Several callbacks passed to Eclipse Collections primitive iteration methods are wrapped in intersection casts such as (IntProcedure & Serializable), purely to make the lambdas serializable. These lambdas are never serialized, since they run locally and immediately. The casts add noise and extra imports, and they mislead readers into thinking serialization matters here. Plain lambdas should be used instead, with behaviour unchanged.

In RelationshipEndpointLabelConstraintChecker, the two forEach calls over outgoingRelationshipTypes and incomingRelationshipTypes cast their lambdas to (IntProcedure & Serializable). A comment explains the cast as making the lambda serializable as well as an IntProcedure. Each lambda just looks up the required label for a relationship type, in the start-label map for outgoing and the end-label map for incoming, and calls checkRequiredLabelOnEndpoint. It runs synchronously inside the visitor, and nothing stores or ships it anywhere. So the Serializable bound buys nothing. It only forces extra imports of IntProcedure and java.io.Serializable, and it makes the lambda capture look significant. I'm dropping the casts and letting the target type be inferred from forEach. I'm also trimming the comment so it still explains the start-label versus end-label choice but no longer mentions the cast.

The same pattern shows up across the block format code: LockHelper, Tombstones.sparse, CountsDeltaUpdates, BatchRelationshipsWorker, BigPropertyValueStoreFreeIds, BlockPrefetchingTransactionApplier and IndexValuesConsistencyChecker. I'm cleaning it up there too and removing the now-unused imports, including LongToObjectFunction for the method reference in getOrLoad. One thing to check is that overload resolution still picks the primitive procedure where forEach is overloaded. It should, because the receivers are primitive collections. The Tombstones Javadoc that mentions a serializable lambda probably needs updating as well. No new test is needed, and the existing consistency checker and import tests should pass unchanged.